The home tab still draws its plugged-in and urgent-charging sheets through the old charging-screen composable, called with named arguments, and it still uses the old session-state type. The charging content and the sheet states are now built differently, so the home tab no longer lines up with them. Both sheets should show the new charging content again, each wired to its own action and label.

Today HomeTabContent has two content slots. One calls ChargingScreenContent with onPluggedInAction and label 1. The other calls it with onUrgentChargingAction and label 2. It also imports SessionState from the viewmodel package. Sibling content pieces such as MyCarScreenContent and SheetContentLambda are now objects that are built from captured values and then invoked with a scope or padding, the composer and a changed mask passed by hand. The charging content follows that same pattern. So each slot has to build the content from the action state and the label, then invoke it with the slot's receiver, currentComposer and 0. I will alias the new charging content, and SheetState.Unknown as SessionState, on import. That keeps every name in the file unchanged and avoids editing each use site.

The actions must be cast to ObservableState. That cast is checked at the call site, so it fails at runtime if a caller ever passes something else. I still need to check the declared parameter types and all callers. I also need to confirm that the slot's receiver is the scope the new content expects. Passing 0 as the changed mask probably means the content never skips recomposition. A test should check that each sheet renders with its own label, 1 or 2, and fires the matching action. It should also check that the old session-state branches now hit the Unknown state.